When sharing photos into the app, the target chooser lets me pick a group and then an album in it. If I then tap "Add to group", nothing happens. The album stays checked, the share button still reads as sharing to the selected album, and the photos land in that album. Tapping "Add to group" should make the group itself the target again, exactly as before any album was picked. The album should be unchecked, the button should show the share-to-group wording, and the uploads should not go into the album.

In the album picker fragment that backs the share chooser, `onUseGroupSelected` has an empty body. Tapping an album runs `onAlbumSelected`, which marks that album's view model selected and records it on the sharing view model. The "Add to group" row only calls into the empty handler. So once an album is chosen, the previous choice stays in both places: the checkbox in the list and the album held by `mSharingViewModel`. That is why the bottom toolbar keeps the selected-album wording and the upload goes to the album.

The fix is to make `onUseGroupSelected` undo both halves of an album pick. It clears `isSelected` on every entry in `mAlbumViewModels` and calls `selectAlbum(null)` on the sharing view model. I'm assuming a null album is how the sharing view model already represents "group only", since that is the state before any pick. I should check that `selectAlbum` accepts null and that the toolbar text and the launched album intent follow from it. I reset state in the fragment rather than adding a new flag, because "no album" is already a state the flow supports. Both view models may be null before setup, so safe calls are needed. The `position` argument isn't needed.

The test should mirror real use: sign up with a group, create an album named "Attic", share two files, tap the group, then tap Attic and confirm the selected-album wording. Then tap the "Add to group" row and check three things: the toolbar shows the selected-group string, Attic's checkbox is unchecked, and after sharing the opened album screen carries no `EXTRA_ALBUM_ID`. It should also check that both queued uploads for the group exist and none has Attic's id.